On the student "mine" page, a failed log-out (a timeout or any error other than "467") leaves the loading dialog spinning forever. A reply whose ret is not 1 drops the token but does not tell the rest of the app that the user is logged out. A reply that arrives after the user has left the page can crash it. On the teacher page, after logging out and back in, a freshly created view should show the profile again. Each of these should behave sensibly.

Right now `showErrMsg` in MineStudentFragment dismisses `loadingDialog` only inside the "467" branch, so every other error just logs and the dialog stays up. In `showInfo`, the branch for a ret other than 1 removes `access_token` and switches the layouts, but it neither dismisses the dialog nor sends the "loginout" broadcast that the 467 path sends. That makes the two logout paths inconsistent. I'll dismiss the dialog for every error. I'll make the non-1 branch do what the 467 case does: dismiss, broadcast "loginout", drop the token and show the logged-out layout. Both callbacks also touch views and `getActivity()` unconditionally. A reply landing after the activity is destroyed would hit unbound views. So I return early when `getView()` is null. I prefer that to cancelling requests in the presenter because it is local to the two callbacks and covers replies already in flight. On the teacher side, `onCreateView` calls `loadUserInfo` without resetting `loadType`. After a log-out, the reply is probably handled as whatever step ran last, so I set it to 1 first.

The student test should click log-out, feed a "timeout" error and check the dialog is closed. It should click again, feed a ret-0 reply, and check the dialog is closed and exactly one more broadcast went out. Then it destroys the activity and delivers a late "HTTP 467 " error, which must not throw. The teacher test extends the log-out case: log in again, detach and reattach the fragment, and expect the nickname and a non-empty token.